The time-sync presenter test starts the app in its own way. It builds the launcher activity by hand, runs the session and task suppliers itself and waits on the connection manager. The wanted outcome is that it starts the way a user's tap does, through the manifest's launcher entry with the sample credential kept. That way it covers the real startup path and does not drift from the other tests.

Right now the test builds DriverLauncherActivity directly with Robolectric. It then blocks on a SessionSupplier, waits for the connection manager's ready flag and subscribes to a TaskSupplier for "driver-1". That copies startup logic the app already does on its own, and it ties the test to the launcher class name. It also never stores a credential, so it does not follow the path a stored login takes. AppStart.launch already resolves the MAIN/LAUNCHER activity from the package manager and stores the credential. But it waits for the launcher to finish and returns the next page. This test needs something different: it waits until ScreenRouter.top() becomes a TimeSyncPresenter, and the skewed server time may stop the flow there.

So I'm splitting launch. A new startLauncher stores the credential, builds the resolved launcher and returns it without waiting. launch keeps its current behaviour by calling startLauncher and then waiting for isFinishing. The test calls startLauncher with BackendState.SAMPLE_CREDENTIAL. Its assertion on the time-sync page stays the same, and that assertion is what checks the result. The now-unused imports (Completable, Maybe, SessionSupplier, TaskSupplier, ConnectionManager, DriverLauncherActivity) probably need removing.